Our paged list managers each name the same operations differently. A fetch is variously requestData, load or loadPage. The first-page check is isRefresh or isFirstLoad, and the more-pages check is hasMore. Screens using them read inconsistently and are easy to get wrong. We want one shared vocabulary for request, first page, next page and reset across every paging manager and its callers.

In this photos activity, doRequest calls manager.requestData(). The result handler branches on manager.isRefresh(): the first page replaces both the adapter rows and datas, so preview indices stay aligned with the grid, and later pages append to both. It then sets load-more from manager.hasMore(). Other screens do the same thing under other names: load, loadPage, isFirstLoad, and reload in the chat screen. The cause is that the managers never shared a base naming.

I'll rename the calls here to request(), isFirstPage() and hasNextPage(), and leave the behaviour as is. The replace-versus-append split and the loadingFailed path stay untouched. Every other caller has to move in step, including the article, evaluate, consult, knowledge and chat screens, and the manager classes themselves. Otherwise the build breaks. I'd rather do a straight rename than keep aliases, so that no mixed usage lingers. A test should pin down two things. First, that isFirstPage is true exactly for the first response after a reset, so refresh still replaces datas. Second, that hasNextPage drives setLoadMore the same way hasMore did.